The dispatch task that routes posted work to the main activity, the writing fragment and the audio layouts no longer builds. Many branches call methods, properties and helper utilities under names and signatures that its collaborators no longer have: the font callback, restore start-up, audio tag selection, the panel width transition, note rename confirmation, image dragging, popup note display, split popup toggling and audio key cleanup. Every branch should build again and keep its current behaviour: the same restore, the same drag placement, the same split side and the same playback fallback when an audio key is removed.

Each `kind` branch in `DispatchTask.run` casts `target` and `argument` and then calls a collaborator. Those collaborators now use different names. Font loading goes through androidx `ResourcesCompat.FontCallback` and `onFontRetrieved`. The restore list holds `RestoreInfo` entries, not `File`s, and progress is started by `showRestoreProgress`, which takes the activity's `searchIndex`. The audio setting list exposes `listener.setSelectedTags` and takes a set of keys. The width transition's field is `_startWidth`. The note edit listener confirms with `onConfirmed`. Two helpers are gone from use here, `ListUtils.last` and `ObjectTypeUtils.of`, so their imports go and Kotlin's `lastOrNull()` and `setOf` replace them.

The drag branch needs the most care, because the drag surface was reshaped, not just renamed. I get the bitmap from `getSingleImageSelectionObject()?.cachedBitmap`. I assign it to `draggingImage` and set the bounds through `dragFrame`. That setter moves `draggingPos` to the frame's top-left and copies it into `rectBitmap`. Then I call `updateDragRegion`. The centring maths in `GeometryUtils.centeredRect` stays the same. A 100x40 bitmap at (200, 300) should still give bounds from (150, 280) to (250, 320). If there is no bitmap or no surface, the branch still returns without changing anything.

`toggleSplitPopup` now takes an integer mode instead of a left/right boolean. I could add a boolean overload on the fragment. Instead I map at the call site, the same way the drag handler already does: `openLeft` becomes `PopupDisplayMode.SPLIT_RIGHT.value`, and otherwise `SPLIT_LEFT.value`. Using one mapping in both places keeps the drop target and the dispatch path from choosing opposite sides. `PopupDisplayMode` is already imported. The popup note itself opens through `showPopupNote`, with the same null first argument and the document key.

In the audio cleanup branch, the document's keys are `audioKeys`. When the removed key is the one playing, `AudioPlayer.audioKey` moves to `playbackKeys.lastOrNull()` and the position resets to zero. This gives null when no keys remain, which is the old behaviour. For saving references I pass the local `currentDoc` to `DocumentInfoFactory.save` instead of reading `AudioPlayer.currentDoc` again. The branch already checked that local value for null, and using it means the save works on the same document the loop is editing. The list refresh is now `refreshLayout`.

There is one edge case I want to flag, not hide. The rename branch comment says the name "may be null". `onConfirmed` takes a non-null `String`, so the cast becomes `as String`, and a null element would now throw where it used to pass through. I need to check whether the holder can actually carry null there. If it can, the listener's signature or the holder has to be looked at. I should also update the comment so it stops promising null tolerance.

Other code has to line up with this. The activity must expose `showRestoreProgress` and `searchIndex`. The new `DraggingSurfaceView` members must exist, along with `showPopupNote` and `refreshLayout`. Whatever posts kind 4 must put `RestoreInfo` objects in the argument; that still needs a look at the posting site. For tests, I would pin down three things. The drag frame should be centred on the touch point and sized to the bitmap, using the figures above. Both values of the split boolean should map to the expected modes. Removing the playing key should leave the last remaining key at position zero, or null when none remain.